Record ids are moving to Long so they line up with the offline record cache, and the cycle drilling record screen has to keep working with that. With recordId as a Long, the zero checks no longer compile. They should go on telling a new record from an existing one exactly as before.

CycleZuanKongActivity decides in two places whether it is working on a new record or an existing one. When saving, it calls createDrillRecord if recordId is 0 or recordUpdate is 0, and updateDrillRecord otherwise. When uploading images for an existing record, it sets already-saved URLs aside in pathUpdateList and uploads only the new paths. Both checks compare recordId against an Int literal. The Room PlanDao takes record ids as Long (delRecord(Long recordId)), and recordId here is probably becoming Long to match. Kotlin rejects == between Int and Long, so these comparisons break.

I will only change the literal to 0L. I will not convert recordId back to Int, because that could truncate ids coming from the cache. The recordUpdate comparisons stay Int and the logic is untouched. I still need to check where recordId is read from the intent and whether that now uses a Long extra. A test should confirm three cases: recordId 0 creates a record, a non-zero recordId with recordUpdate 0 still creates, and a non-zero recordId with non-zero recordUpdate updates and skips re-uploading saved images.